The search filter manager has fallen out of step with the filter cache manager it extends. The parent's map of selected filters, keyed by filter unit, is now reached under a new name, and the copyable-filter abstraction that research filters relied on is being retired. Every lookup, replace, remove and summary in the manager has to work against the parent's selected filters again. Research filters must still be stored only as copies of research-search items, and anything else is ignored. Search filtering, history and inherited filters should behave exactly as before.

Today the manager keeps its selected filters, other than the sort filter, in the parent's keyed map and reaches it as filterCache throughout. addFilter uses it to decide whether an existing key is cleared before the new item goes in. The category branch empties the list and inserts the item. The group branch strips everything except top-level single filters. The inclusive-attribute branch drops siblings that share a parentValue. The removal paths, removeChildFilters, isKeyEmpty, the find*Filters collectors and the two info-string builders all read the same map. The research branch of the filter-unit switch stores a copy only when the incoming data is a CopyableFilterUiData.

The parent class now exposes that map as selectedFilterMap, probably with the old name dropped. So every filterCache reference in this class has to move to the new name, and the comment about the sort filter living outside the map should name it correctly too. This is a mechanical rename, and I want it to stay purely mechanical. Every access keeps the same shape: containsKey, indexed get, then filterList with its null-safe chain, and forEach over entries. Nothing about ordering, the backwards index loops or the equals-based removal should change. I am not adding a local alias or a wrapper getter. The parent already owns the map, and the other helpers in the class use it directly.

The research branch is the one place with a real semantic choice. CopyableFilterUiData is going away, so the check narrows to LnbFilterResearchSearchUiData, and copy() then probably comes from that type itself. I could introduce another interface, but the only thing the research unit actually receives here is research-search data, so naming the concrete type is clearer. The consequence is that any other type arriving under the research key is silently ignored, which matches the existing comment's intent. I'll reword that comment to name the new type. I still need to check that the copy() result is accepted by super.addFilter, and that no other producer sends a different copyable type to the research key.

Some edge cases must keep their current behaviour. If the category key is absent, only the parent chain is added, and a null or empty parentList adds nothing. If the group-filter key is absent, the let block never runs, so super.addFilter is not reached for that item. removeChildFilters only acts for inclusive attributes. getSelectedResearchInfo and getSelectedCommonFilterInfo return empty strings when the key is missing. None of this depends on the map's name, but a missed reference would either fail to compile or, if some other filterCache property survives somewhere, quietly read a stale map. So I'll search the class for any leftover use.

Beyond this class, anything else that subclasses or reads the parent's old map name, or that implements or checks CopyableFilterUiData, probably needs the same treatment. That still needs a look across the project. The review mapper files changing alongside this are unrelated to the filter logic.

Tests should pin down a few things. Adding a research-search item stores a distinct but equal copy, while a non-research-search item under the research key leaves the key empty. A category item replaces the existing entry for its key. A group filter removes everything but top-level single filters before being added. An inclusive item drops siblings with the same parentValue. findEffectiveFilters, findHistoryFilters and findInheritFilters honour their flags, with the inherited sort filter appended last. isKeyEmpty reports true for both missing keys and empty lists.